The payment manager stub class repeats its log tag as a string literal in its warning calls. It also has a setServicePackage override that only calls the parent. As part of a wider cleanup of the payment SDK, this class should be tidied with no change in behaviour, so it is easier to read and maintain.

Right now createStub logs "service binder is null." and getStub logs "ISPaymentManager is null." with the literal "SPAYSDK:PayManagerStub" written inline each time. I want both calls to use the TAG constant instead, so the tag lives in one place. I still need to confirm that TAG resolves in this class and holds the same "SPAYSDK:PayManagerStub" text. Otherwise anyone filtering logcat on the old tag would stop seeing these warnings. A test or quick check should confirm the emitted tag is unchanged.

The setServicePackage override only forwards to super.setServicePackage, so dropping it should leave behaviour unchanged. There is one catch. A Java override can widen visibility, so if the parent's method is protected or package-private, this public override is what lets outside callers reach it. Before removing it I need to check the parent's declaration and every call site in other packages. The rest of the class, including isValidStub, stays as it is.